The club picker's tests cover choosing a club for a new topic, by brand and series or by area. They do not cover the other way into the picker: the car-friend link that opens it to choose the series for a new car-friend group. That path runs through the brand list, then the series screen, and then should hand off to the group-creation page for the chosen series. If it breaks, users cannot start a group and nothing flags it. A test should pin this path down, and each test should leave no screens open for the next one.

Today the test class starts the stub server before each test and opens the picker with a type, then checks the result it sends back. Every case finishes with a result on the picker itself. The car-friend case behaves differently. It is opened by a view intent for autohome://club/brandselect with clubtype=1 and from=carfriend. A tap on a brand starts the series screen for a result. A tap on a series there should open the group-creation page straight away rather than return a pick. None of this is checked now.

I want to drive it the way a user would. I build the activity from that link and wait until a row named 大众 in brand_list_view can be tapped. Then I take the next started-for-result intent and build the series screen from it. I click row 0 of lv_series_club_select_list through performItemClick. Asserting on the picker's own result would not catch this flow, because the real outcome is the activity the series screen starts. So I read its data's url query parameter and expect rn://Club_Carfriend/CFCreateCircle?bbsid=442. I also check that the series screen is finishing, so the user does not come back to it. The bbsid 442 and the "without groups" part depend on the stub data for the first series of that brand. I probably need to confirm the seeded user really has no groups, since a user who has one may take another branch.

The brand list loads asynchronously, so I poll with ClubTestSupport.idleUntil with a 10-second bound instead of tapping at once. Both activities go through ClubTestSupport.opened. That ties them to a new @After tearDown calling ClubTestSupport.closeOpened, so the picker and the series screen do not linger into later tests. The neighbouring hot-topic tests take the same approach. This needs imports for Uri and After.

The class comment gains the car-friend case. The test pins down three things: the link lands on the brand list, a brand leads to the series screen, and a series opens group creation for its bbsid and closes the series screen.